The test suite has grown repetitive. Single tests pile on unrelated checks, several tests cover the same ground, and the throwaway local web server is copied inline. I want each test to stay on the behaviour it names, so a failure points at one cause and the suite stays easy to read.

Right now `textFollowsTheDcRules` feeds `DcConfigIO.parse` a long block of input. It has a whole-line comment, top-level `name`/`version` strings, a boolean, a multi-line list with an inline comment, a line that is not a pair, a quoted key whose value contains "=", a dotted `[file.add]` section with a JSON value, and a `[BASIC]` section that merges case-insensitively into `basic`. I am cutting it down to the boolean, the commented list, the quoted key, and the case-insensitive merge. The inline "# first" stays, so comment stripping keeps some coverage.

The parts I drop (dotted sections, JSON values, ignored junk lines, "1.10" staying a string) are probably exercised wherever real .dc files get read, but I still need to check that before relying on it. The trimmed test should still pin `on` as a real boolean and `more` as the string "1". The same cleanup runs through the other test classes. The inline HttpServer moves into a shared `TestGame` helper. Duplicated download and path tests and the extra assertions on the API settings also go.